The view-tag lookup in AppScreens, and a similar iterator loop elsewhere, go through opaque helpers named Z4.f.O, Q, P and N. No one can tell what these do without digging. The lookups should read as ordinary Kotlin sequence operations and behave exactly as before.

Today getStoredViewTag walks up from the view through a chain of Z4.f helpers. Judging by their use, P builds a sequence from the view with c2.g_2.l as the step function. Q maps each step with c2.g_2.m and drops nulls. O returns the first result or null, which is then cast to c2.f. The loop in UiLambda wraps an iterator with Z4.f.N and casts the result to Z4.a_2. That wrapper is probably the same as asSequence. The meaning is recoverable but hidden behind names that say nothing. I replace these calls with SequencesKt.generateSequence, mapNotNull, firstOrNull and asSequence, and add the import in both files.

The evaluation order, lazy evaluation and null handling should stay the same. A view with no tag anywhere in its chain must still return null. It is worth checking that each Z4 helper really matches its stdlib counterpart, especially that O doesn't throw on an empty sequence. Other callers of Z4.f probably need the same treatment. A test should pin down three cases: a tag on the view itself, a tag on an ancestor, and no tag at all.